Several names in the map data model describe the wrong thing. `imageIndices` actually holds X, Y, W, H frame regions, `offsets` holds anchor widths and heights, and the constructor's doc refers to a loader parameter called `calculateTransparency`. Readers get misled. The names should describe what the fields hold and match the loader's vocabulary.

Today `MapData` exposes `imageIndices`, but its own comment says it holds X, Y, W, H per image frame. `offsets` is commented as anchor W, H information. The constructor's doc says `nested` follows `calculateTransparency` from `MapLoader`. The loader is moving to call that argument `nested` and to name its local arrays `_imageRegions` and `_commandRanges`. `MapElement` is switching to reading anchor sizes by name. So I rename the fields to `imageRegions` and `anchorSizes` and point the doc at the `nested` argument of `MapLoader.load`.

This is a pure rename: types, layout and the `nested` constructor stay as they are. Because the fields are public, every reader has to follow. `MapElement.findAnchor` now reads `anchorSizes`, and the loader's assignments into `data` and any other users of `imageIndices` still need a check. A test only needs to confirm that loading a map populates `imageRegions` and `anchorSizes` with the same values the old fields held.